Opening the full-screen image viewer with no images leaves the user stuck on an empty screen. The viewer exists only to host the gallery dialog, so when there is nothing to show it should close right away instead of lingering blank.

In FullScreenImageViewActivity, the gallery dialog is set up and shown only when there are images. It gets its current position and then calls show(). When there are none, nothing is shown. The code still goes on to attach the dismiss listener and the activity stays open. The activity only hosts the dialog, so the user sees a blank screen with no obvious way out. I could show a placeholder message, but that adds UI for a case that has nothing to offer. Calling finish() in an else branch, and returning early so the dismiss listener isn't wired to a dialog that never shows, is simpler and matches what the screen is for.

For the test, I launch the activity with a bare Intent that carries no image extras, after Host.boot("token-complete"), and assert that isFinishing is true. That fixes the behaviour for the no-images path, alongside the existing test that checks paging when images are present.